The About dialog's centring code is hand-rolled and built on deprecated AWT calls (bounds, move). It should keep centring itself on the parent window when shown, but through the standard AWT facility, so the dialog code is shorter and free of deprecated geometry calls.

Right now AboutDialog.show() fetches the parent Container, reads its bounds and the dialog's own bounds with the deprecated bounds() method, works out the offset that puts the dialog in the middle of the parent, and calls the deprecated move() before delegating to super.show(). That is exactly what Window.setLocationRelativeTo already does, and the library version also handles details the manual arithmetic ignores, such as a null parent (it centres on the screen) and keeping the window on the parent's screen.

So I replace the body with a single setLocationRelativeTo(getParent()) call, keep super.show(), and move the "Centres on the parent" comment into a Javadoc on the method. The Container and Rectangle imports become unused and go. I am deliberately leaving show() itself in place rather than also moving to setVisible, since callers probably still depend on the override. A quick check should confirm the dialog still appears centred over its owning Frame.